The QA override provider no longer fits the toggles library. The gating singleton is now reached by a different name, the overrides store is exposed another way, and override providers must now also answer a plain yes/no gate query. Stored QA overrides should keep winning for both kinds of lookup, and keys with nothing stored should fall through to the normal result.

Today QaOverrideProvider is a bare (String) -> Gate? function. Its invoke maps a key to a Gate, or to null when no override is stored. It reads overrides through getToggleOverrides(application) and installs itself on Gating.Instance whenever enabled is assigned true. Gating now exposes `instance`, and the overrides PrefHelper comes from the `toggleOverrides` extension on Application, so both references have to move. The same two moves are needed in GatingItems. setOverrideProvider now wants an OptionalGateProvider, so I'm changing the supertype instead of wrapping the lambda in an adapter. invoke stays as it is.

The interface also asks for isGated(key): Boolean?. I'll read it straight from overrides.preferences. If the key is present I return getBoolean. If not, I return null, so "no override" stays separate from "override false". The false default never applies, because contains is checked first. getBoolean probably throws if a non-boolean value sits under the key. That still needs a look at how overrides are written. Tests should pin three cases: a missing key returns null, stored true returns true, and stored false returns false.